The claim screen has no exposed state that screens can update through the shared update path. Only a read-only `state` flow is available. The payout view model should offer the same updatable `uiState`, so that screens can treat both view models consistently.

Today ClaimViewModel holds a public `mutableState` MutableStateFlow and exposes `state` as a read-only view created with `FlowKt.asStateFlow`. Nothing on it lets a screen push updates through the common updateState-through-k path. PayoutViewModel is getting the same fix. Its `uiState` was just an alias of the read-only `state`, and it now becomes a `d3.M_2` built from `mutableState`. I want ClaimViewModel to match that, so the screens can handle both in the same way. `d3.M_2` is an unclear name, but it is the wrapper the payout side uses.

I plan to add a `uiState` field of type `d3.M_2`, created with `d3.M_2.of(this.mutableState)` in the constructor right after `state`. It wraps the same backing flow instead of a copy, so writes through it should show up in `state`. I keep `state` as it is for existing collectors. A test should check that an update made through `uiState` is seen on `state` and `mutableState`, starting from the initial ClaimUiState. The screens that would use the new field probably need a look.